The personal-best fields on the stats screen are misnamed. `bestHeight` holds the most coins collected in a run, and `bestCount` holds the highest level reached. Anyone reading the screen, the save code or the record-update logic has to trace assignments to learn what each value means. The wanted outcome is that these records carry names matching what they track. Saving, loading and display should behave exactly as before, so that existing saves still load correctly. The point is to make this code easier to maintain.

Right now `StatsScreen` keeps `bestHeight` and `bestCount` as public statics. The update code sets `bestHeight` from `GameScreen.coins` and `bestCount` from `GameScreen.maxLevel`, each only when the new run beats the stored value. The draw code then prints them on the rows next to score-announcement images 3 and 4. So they are really the best coin count and the best level. The names don't fit, and other classes use them: the save writer and reader in `SaveManager` refer to them directly. I'll rename them to `bestCoins` and `bestLevel`. I'll leave `maxScore` and `bestDistance` alone, since those names already fit.

A pure rename keeps the behaviour: the same comparisons, the same draw positions, the same initial zeros. The only thing I have to protect is the save format. `SaveManager` writes these two ints between `maxScore` and `bestDistance` and reads them back in the same place. I'll change only the identifiers there and keep the write and read order exactly as it is. Then old records still decode into the right fields. Changing the type or the order would silently break existing stores.

This is part of a broader naming cleanup that also touches other unclear statics and classes. Those include `SaveManager`'s booleans, `ArrayStore.buffer`, the `HelpScene` index tables and `StatsScreen2`. Each of those still needs its usages checked so nothing is left pointing at an old name. Anything that reaches `StatsScreen` fields by name needs a search too. As for tests, a save-then-load round trip should bring back the same coins and level values. Finishing a run with more coins or a higher level than before should update only the matching record, and an equal value should leave it unchanged.